Every network call in the leave status screen, and in the other fragments, builds a new Volley request queue. Each queue starts its own dispatcher threads and cache, and none of them is ever stopped, so resources pile up as screens reload. The app should reuse one shared queue for all of its requests.

Right now setstatuslist in FragmentLeaveStatus calls Volley.newRequestQueue(getActivity()) each time it runs. That starts a new RequestQueue with its own threads, and nothing here ever stops it. The same pattern is in FragmentMemberStatus, FragmentLeaveHistory, FragmentNotification, FragmentMyMeeting, FragmentDashboard (twice), FragmentLeavesReport and FragmentTeamMembers. The comments in FragmentLeavesReport and FragmentTeamMembers already point out that a fresh queue is made on every call, and the one in FragmentLeavesReport adds that a request tag can only cancel requests through that local queue.

I'd rather add one accessor, NetworkUtils.getRequestQueue(context), than stop each local queue after its response comes back, because one lazily built queue fixes every call site the same way. It should probably hold the application context, not the activity, so the queue doesn't keep a destroyed fragment's activity alive. That needs checking when I write it. Once the swap is done, the Volley toolbox import in each file is no longer used and should go. A test should confirm that repeated calls return the same queue instance, and that requests sent from different fragments still get their responses.